The splash screen no longer fits the shared screen base, the event bus's package and the home screen's entry point. It needs to build and behave as before against all three.

There is also a behaviour bug. Every launch stores a category/sex preference before deciding where to go. As a result, a first-time user probably never sees the preferences screen and lands straight on home.

Wanted outcome:
- The launch screen works on the current base.
- Push-opened books still open in home.
- The privacy consent gate still works.
- Users who have never chosen a preference are sent to the preferences screen.

The launch screen is written against an older shape of its base class. It uses `viewBinding`, a `displayType` property, `layoutId(...)`, `initListeners()`, `startAppFlow()` and `viewModel.addDisposable(...)`. The data-binding base `BaseAt` now exposes `binding`, `getLayoutId(savedInstanceState)`, `getPageType()`, `initView()` and `initData()`. Its `onCreate` runs `initImmersionBar()`, `initView()`, `initData()` in that order, and skips the last two if the screen is already finishing. So this class has to override the new hooks, or its entry flow simply never runs.

My plan is to rename rather than wrap. The old `startAppFlow` becomes the `initData` override, because that is exactly where the base now starts a screen's work. `initListeners` becomes an empty `initView`. `displayType = 2` becomes `getPageType()` returning 2, since the base defaults to 1. `layoutId` becomes `getLayoutId`. The progress animation swaps `viewBinding` for `binding` and keeps the same logic:
- it steps by 16 while `currentTime < countDownTime` and no ad has loaded;
- it fills the bar only when time ran out without an ad;
- it bails out after an ad click so that `onResume` navigates instead.

The consent path deserves care. When `AGREE_PRIVATE` is false, the method subscribes to `PrivateEvent`, shows the privacy dialog and returns. The subscriber initialises TCAgent and re-enters the flow by calling the method again, so that self-call must become `initData()`. With the rename, `initData` runs once from `onCreate` and once more after consent. On the second pass the stored flag is presumably set by then, so the flow continues to `subscribeFindBookEvent()` and the ad observer. I still need to check that the dialog actually writes the flag before posting the event; otherwise the second pass would show the dialog again. Both subscriptions move from `addDisposable` to `addSubscribe`, which I take to be the view model's current name for collecting disposables. That is worth confirming in `BaseViewModel`.

The functional fix is dropping `PrefsManager.setCateSex(1)` from the flow. Today it runs on every launch past consent, before navigation. `navigateNext` branches on `PrefsManager.hasSetCateSex()`, so that check is probably always true and the `UserPrefsAt` branch is dead. Removing the write lets the stored choice decide the route again. I should check whether any other code relied on a default sex being present. Something that reads it before the user picks could need its own fallback.

Other pieces move with this:
- `RxBus` now lives under the `event.bus` package, so the import changes.
- The push route calls `HomeAt.startFindBook(this, pushBookId)` instead of `HomeAt.start`. That is the home screen's current entry for opening a specific book, and it keeps the same two arguments.
- Other screens built on the old base need the same migration, and I'll look at them separately.

Tests should pin down the routing. With no stored preference, launch should go to `UserPrefsAt`. With a preference and a non-zero `pushBookId` from a `FindBookEvent`, it should go to `startFindBook`. With a preference and no book, it should open `HomeAt`. The `backToForeground` extra should navigate nowhere. For consent, a test should check that without `AGREE_PRIVATE` the dialog shows and nothing else runs, and that a `PrivateEvent` then runs the full flow once. Finally, an ad click should suppress navigation from the timer until `onResume`.